On the home navigation grid, deleting every shortcut leaves an empty grid with no add button, so the user cannot add any shortcut back. Edit mode is also unreliable. It should end on the next touch anywhere, but it can stay stuck, and a tap on an item's delete mark should both delete that item and leave edit mode. The add button should show whenever there are fewer than 10 items, including when there are none.

In NavPre, the render step adds the AddButtonItem only when `currentItems.size in 1..9`. Ten items correctly get no add button. Zero items also get none, and the old comment presents that as intended. It traps a user who deletes everything, because the add button is the only way back. I change the condition to `currentItems.size < 10`. That keeps the cap at ten and covers the empty case. I also rewrite the comment so it no longer claims zero items get no button.

For edit mode, enterEditMode registers an anonymous GlobalDispatchTouchListener with CGlobal. CGlobal holds its listeners weakly, and nothing else refers to this object. The garbage collector can therefore drop it before the next ACTION_UP, and then exitEditMode never runs. I store the listener in a new `exitEditListener` field on NavPre and pass that field to CGlobal.addGlobalDispatchTouchListener. NavPre now keeps it alive for as long as the grid exists.

The ending touch must still reach the views, so that tapping a delete mark actually deletes. I update the comment to say the event is not consumed, and I check that the ACTION_UP branch returns false, as the fall-through path does.

Tests should drive the real activity with taps through dispatchTouchEvent. One should delete every item and confirm an add cell then appears. Another should enter edit mode, tap a delete mark, and confirm the item is gone and edit mode has ended.